The project data-access class still carries a set of read and delete helpers (listing every project, searching by title, fetching the newest one, deleting by id and deleting everything) that I believe nothing in the app calls any more. Callers that delete a project already work with the shared delete-by-id statement directly. The unused helpers hand-map every column of the project table and have to be kept in step with its schema for no benefit. I want the class reduced to the write paths that are actually used, with the database tests still checking the same stored results.

Today DbHolder holds the insert, update and save paths, each wrapped in a Room transaction, plus a second group of methods: deleteById and deleteAll, which acquire a prepared statement from transactionSource or source, run executeUpdateDelete inside a transaction and release it; and getAll, search and getLast, which all go through a private query helper. That helper runs a RoomSQLiteQuery via DBUtil, looks up the id, title, size, thumbnail, path and date columns by name, and builds a ProjectInfo for each row before closing the cursor and releasing the query.

The reason to drop the second group is that, as far as I can tell, the app no longer reaches the project table through it. Deleting is done by callers acquiring the delete-by-id statement from transactionSource themselves, binding the id and executing it, so deleteById is a duplicate of that flow. The read helpers are the costly part to keep: the column-by-column mapping in query silently depends on the table layout, and any change to ProjectInfo would mean touching code that nothing exercises except the tests. I still need to search the project for any remaining caller of getAll, search, getLast, deleteById or deleteAll before taking them out; if one exists it has to move to the direct statement or its own query first.

The alternative would be to keep the helpers and just mark them deprecated, or to keep the private query method for a possible future reader. I prefer removing them outright, since a half-kept mapping helper is exactly the thing that drifts out of sync. With them gone, the imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and List have no users in this class and go too. The source field was only used by deleteAll here; whether it is still needed elsewhere, or should be dropped from the class and its initialisation, needs a look. transactionSource has to stay reachable, because callers, and now the test, acquire from it.

Nothing about the entity or table changes, so the stored schema hash should be unaffected, and the test that reopens the database file through a fresh AppDb instance should keep passing on the same data.

The test in AppDbTest leans on getAll, search, deleteById and getLast, so it has to be rewritten to verify the table without them. I will give it a small rows helper that runs a plain cursor query on AppDb for title, path and thumbnail ordered by id descending and returns them as joined strings, so each step can be checked as one list comparison. The update step can build a fresh ProjectInfo with id 1 rather than reading the row back. The delete step should go through transactionSource exactly the way callers do: acquire, bind the id, execute, release.

What the test has to pin down: after two inserts the rows come back newest first; update changes the title and save changes the thumbnail of the same row without touching the other; deleting through the shared statement leaves only the other project; and a second AppDb instance opening the existing file sees that single remaining row. The test keeps running off the main thread, since Room refuses queries there.